The ToolSpec serializer opens its structure through an unclear `a` call on the encoder and decoder. Other generated serializers are moving to the standard `beginStructure` entry point. ToolSpec should do the same so every serializer starts encoding and decoding the same way.

Right now `serialize` gets its `q01` output from `encoder.a(descriptor)`, and `deserialize` gets its `p01` input from `decoder.a(descriptor)`. The rest of each method stays as it is. That includes the defaults check through `output.x` and the comparison of `type` against "function". I want every serializer to begin its structure through `beginStructure`. The code expects `q01` and `p01` types, though, and `beginStructure` probably returns the general composite encoder and decoder, so I have to adapt the result into those types. A static `of` on each type does that and keeps every later call unchanged. The alternative is to retype the locals and rename `B`, `x` and the rest, which would touch far more lines.

ToolCall, NoteEntity, GoalEntity and the other serializers get the same treatment, and `q01.of` and `p01.of` have to exist for this to work. A test should round-trip a ToolSpec in two cases: one with the default "function" type, checking the field is omitted unless defaults are requested, and one with a non-default type.